The number pad display used on the player gate has no accessible label. Screen reader users reach the pin entry field and hear nothing that says what to type. Callers need a way to give the field an optional spoken description. Callers that don't supply one should behave exactly as they do now.

The display also still refers to design-system names for the input size, the text component and the theme lookup that the current Hawkins library no longer uses. It has to build against the current names.

Right now `NumberPadDisplay` defaults `theme` to `TokenResolver.getLocalTheme().current`. It imports `HawkinsInputPinCodeSize` and `ThemedText` from their old Hawkins locations. Its text field gets only `modifier.align(Alignment.CenterHorizontally)`, so no semantics of its own are attached. The Hawkins API now exposes `InputSize`, `HawkinsText` and `LocalTheme`. Other player gate code is moving to the current names as well, for example `resolveColor` and semantics-based descriptions on the close button. I'll import the new symbols under the old local names (`InputSize as HawkinsInputPinCodeSize`, `HawkinsText as ThemedText`). That keeps the body of the composable untouched. Renaming every use would make the change harder to review for no gain. The theme default simply becomes `LocalTheme.current`.

For accessibility I'll add an optional `contentDescription: String? = null` as the last parameter. A null default keeps existing call sites compiling, and being last avoids shifting any positional arguments. I'll chain `.semantics { }` after the caller's modifier and the alignment. Inside it, the label is only assigned when it is non-null, so a null label sets no description. Because the parameter shares its name with the semantics property, the assignment has to go through `this.contentDescription = it`. Otherwise it would resolve to the parameter.

One edge case: an empty string would still be set as a description, and I'll leave that to callers. The callers of `NumberPadDisplay` probably should pass a localized string, which still needs a look. A test should check two things. The field can be found by its content description when one is passed. Without one, the field carries no content description. Typing and `onDone` should keep working either way.